The log-in dialog closes itself whenever a page loads with no back history, or when the page check throws. A normal first page should not shut the dialog. It should stay open, with the toolbar's back control appearing only when there is history to go back to.

Right now `handlePageUrl` cancels the dialog when the URL contains "/app_menu.php". If `canGoBack()` is true it calls `goBack()`, and in every other case it calls `dismiss()`. The catch block also prints the stack trace and dismisses. So a page without history, which is the ordinary state on first load, tears down the whole dialog. Any failure in the check does the same. On the `LoginView` interface, `goBack()` maps to `setupToolbarNavigation()`, and there is a `hideNavigationIcon()` step. There also seems to be no `dismiss()` there, though I should confirm that. The right pairing is: history present gives toolbar back navigation, and no history hides the navigation icon. I'm not using `cancel()` instead, because that belongs to the app menu exit. Hiding the icon is also the mildest fallback in the catch block. I'll update the doc comment to match.

The `KoinComponent` import also needs to point at `org.koin.core.component`. A null `url` falls through to the `canGoBack()` check, because of the `== true` comparison. Tests should pin down four cases:
- an app_menu URL cancels
- `canGoBack()` true calls `goBack()`
- `canGoBack()` false calls `hideNavigationIcon()` and never dismisses
- `canGoBack()` throwing also ends in `hideNavigationIcon()`